The list adapters in the app tell their host screens about taps by sending bare integer codes such as 685, 686, 754 and 765 from ChatListAdapter, and others from the peer, remark, refund-policy, price-ratio and quick-list adapters. Nobody can tell what these numbers mean, and a typo or clash would go unnoticed. The request is to use named, shared message identifiers instead, so sender and receiver clearly agree. Behaviour must not change.

Right now ChatListAdapter's click listeners call sendMessage with literal codes. Tapping a message image sends 685 and a comment says it opens the image viewer. The quick-order detail sends 765, resending a failed message sends 686, and tapping the sender's avatar sends 754. The other adapters do the same with 655, 779, 758, 757, 764 and 761. The Handler on the other side probably switches on these same literals, so the meaning sits in two places with nothing tying them together. I'll move every code to a named constant in the existing cn.beldevan.nilai.utils.Constants class, for example MSG_CHATLIST_SHOW_PICTURE and MSG_CHATLIST_MESSAGE_RESEND. Each adapter then imports Constants and passes the name. I prefer this to an enum or a new class because the Handler uses plain ints in msg.what, and Constants is already the shared utility home.

Each constant must keep the exact value it replaces, or handlers will silently stop matching. I also need to check that no two codes collide. The receiving handlers in the activities and fragments should switch on the same constants, and that still needs a look in those files. Some comments in the other adapters still quote the raw numbers, like 758, 757 and 764, and I might update them. A test should pin each constant's value to the old literal and check that a tap still reaches the matching handler branch with the right position.